The QrCodeCampaign model and its JSON adapter refer to Moshi only through short, meaningless names such as g33, d33, f33, i33 and q33 taken from app.core. This makes the networking model hard to read, review and maintain, and it hides that plain Moshi is in use. The model and its adapter should use Moshi's own public annotations and types, and parsing of campaign JSON should behave exactly as before.

Right now the model is marked with @g33(generateAdapter = true), and each field carries @d33(name = ...) with its JSON key, such as "starts_at" or "location_link". The paired adapter extends f33, takes a q33, builds its options with i33.a.a, and reads through methods named b, m and B. The shapes match Moshi's JsonClass, Json, JsonAdapter, Moshi and JsonReader.Options one for one. I'm replacing the app.core imports with the com.squareup.moshi ones and leaving every key string, field type and nullability alone. Only instruction stays nullable.

The model and the adapter have to move together. The class doc says any renamed key must be mirrored in QrCodeCampaignJsonAdapter, and that adapter's options order decides the read-loop branches, with "instruction" at 12 and "location_link" at 13. So I'm keeping the order exactly as it is. On the adapter side, a, b, m and B become fromJson, beginObject, hasNext and selectName. vp2.K0 becomes Types.newParameterizedType, and moshi.c becomes moshi.adapter. Other files probably still import the old app.core aliases and need a look. Whichever Moshi instance supplies the Date adapter is unchanged.

A round-trip test should pin this down. It should parse a full campaign, parse one with instruction null and one with it absent, and check that a missing required field still raises an error.